The contest list screen and its related observers call null checks through an unclear helper, `g_2`, whose methods `e` and `d` say nothing about what they check. Readers can't tell from the call site that a parameter or an expression result is being asserted non-null. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the project. Behaviour should stay the same.

In the fragment, `Q` asserts the inflater with `g_2.e(layoutInflater, "inflater")`. The refresh-layout lookup and `getRecyclerView` assert their `findViewById` results with `g_2.d(...)`. The pattern is consistent: `e` guards parameters (the inflater, `this$0`, `context`, `bmp`) and `d` guards expression values (view lookups, emitted `it` values). I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are, so any failure still names the same parameter or expression. I'm choosing this over deleting the checks or inlining `Objects.requireNonNull`, because the Kotlin calls keep the parameter-versus-expression distinction, which probably matters for the exception type and message produced.

This isn't a one-file job. The contest observers (refresh visibility, no-data, progress bar, data), the earnings observers and `ImageSaver` use the same helper. Some of them call it fully qualified as `j.q.b.g_2`, so they need the import added, not swapped. After that I still need to search the rest of the project for leftover `g_2.e`/`g_2.d` calls before the helper can be considered unused. A test should check that a normal inflate and list setup still work, and that passing a null inflater to `Q` still throws, with a message that mentions "inflater".